SimpleWebViewActivity and several library widgets (BaseCard, AccountInfoCard, ADPromoteCard, CreativeStorePromoteCard) look up their views through an `R.id_2` class. That is not where the project's view IDs live, so these classes cannot resolve their layout views. The web view screen and the cards need to bind to the IDs declared in their layouts, so the library builds and these views work again. There should also be a way to confirm that launching the web view activity with a URL loads that URL and shows it in the URL label.

In SimpleWebViewActivity, onCreate, initWebView, initProgressBar, setToolbarBgColor and setUrlTextColor all fetch views with `findViewById(R.id_2.…)`. This covers the title and URL text views, the close and open-in-browser buttons, the WebView, the progress bar and the toolbar. Generated resource IDs for layout views live under `R.id`. It is unclear what `R.id_2` is meant to be, and it probably does not resolve. So the activity cannot bind to `simplewebview_layout` as written. The same pattern appears in BaseCard, AccountInfoCard, ADPromoteCard and CreativeStorePromoteCard, so I want to fix them all together rather than leave some classes broken.

The fix is to point every lookup at `R.id` with the same identifier names, such as `textView_simple_web_view_title`, `simple_webview`, `webview_progressbar` and `toolbar_simple_web_view`. I am not introducing a second ID namespace or an alias class, because the layouts already declare these names and `R.id` is the standard place for them. I keep the casts and the surrounding logic exactly as they are. Only the resource reference changes. One thing still needs a look: whether the ID names in the layout XML exactly match the Java names, since a mismatch would surface as a compile error. I also need to search the project for any other remaining `R.id_2` references beyond the files I know about.

For verification, I'll add a Robolectric test. It starts a plain host Activity, calls `SimpleWebViewActivity.launch(host, url)`, and takes the next started intent from the host's shadow. It then builds the web view activity from that intent and runs it through setup, which exercises every lookup in onCreate, initWebView and initProgressBar. The test asserts two things: the shadow WebView's last loaded URL equals the given URL, and the URL TextView's text equals the same string. A local loopback URL keeps the test independent of any real site.